When an activity run by the AppHost asks for a runtime permission, such as the phone permission the SOS screen needs before it can place a call, nothing answers the request. The permission intent has no component, so it is only reported as opening outside the app. The activity never gets a result, and any flow behind a permission prompt stalls. The host should act like a user who taps "allow" on the phone's own dialog, and say in its output that it did so, so these flows can go on.

Today `launch` takes every intent that `getNextStartedActivity` hands back. An intent without a component is printed as "opens outside the app" and dropped. Under Robolectric, `requestPermissions` probably starts an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS` and no component, so it ends up on that path. The activity keeps waiting for `onRequestPermissionsResult` and nothing after the prompt runs.

I'll return early from `launch` on that action, so it is not reported as leaving the app. The real answer comes from the request the shadow records. `shadowOf(top()).getLastRequestedPermission()` gives the `requestCode` and `requestedPermissions`. I grant them on the application shadow and then call `onRequestPermissionsResult` on the top activity. The grant array is `new int[n]`, and all zeros means granted. Granting first matters, because code that checks the permission again inside the callback should see it held, as SOSTest does by hand.

The last request stays on the shadow after it has been answered, so I keep a reference to the one already handled and skip it when it is the same object. Otherwise every later step would answer it again. I run this check after draining started activities and before finishing activities are popped, so the activity that asked is still on top. I also guard against an empty stack. A new request from the same activity is a new object, so it is still answered. One case still needs a look: a request made by an activity that is no longer on top would be missed.